The full-screen movies grid is written against helpers and base classes with names that say nothing (a base class `i`, a tab type `g_2`, file and URL helpers `c`, `a`, `b`, image-loading calls `b`, `n`, `q`, `x`). That makes the screen hard to read and maintain, and it no longer matches the named APIs the rest of the app is moving to, including the series screen and the poster focus handling. The screen should build against those named APIs and behave exactly as before. It should also keep hold of its layout's message label and content area, so a later change can show a message in place of the grid.

Today `MoviesCatFull` extends `h.i` and reads the per-user file "movies_server" + `dashboard.userId` + ".txt" through `d_2.c`. It parses `packages` and stores `DbId` and `MoviesURL` in the static fields `d_2.b` and `d_2.a`. It then adds one tab per package, labelled with the package name and the movie count, using a `k8.g_2` handle. Finally it loads the first movie's `movie_icon` as the background through a chain of one-letter Glide calls, ending in `x(target, requestBuilder)`. The behaviour is fine. The trouble is that nothing in this code says what it does, and the shared pieces it depends on are being renamed everywhere else.

The renames come from shared code, so this file has to follow them. The base class becomes `base.ComponentHost`, and the tab handle becomes `events.CallbackResponse`. The file reader becomes `d_2.readFile`, and the two statics become `d_2.serverUrl` for `MoviesURL` and `d_2.username` for `DbId`. The Glide entry becomes `Glide.getRetriever(this).get(this).load(...).transform(...)`, and it finishes with `into(target)`, which no longer takes the builder as a second argument. `MovieItem` now comes from `app.ui` instead of `ui`. I keep the JSON keys exactly as they are: the file format does not change, only the names of the fields that hold the values. `d_2.username` still receives `DbId`. That name is a bit loose, but other screens read the field, so I take it as defined by the shared code. `l_2`, `d_2`, `z2.g_2` and `pd.a_2` stay as they are because nothing else is renaming them yet.

I am not writing local wrappers or aliases to hide the old names. The series screen and `PosterFocusListener` are moving to the same `Glide.getRetriever(...).get(...).load(...).transform(...)` and `into(...)` form. If this screen kept a private adapter layer it would be the one place that differs. Matching the series screen line for line keeps the two screens easy to compare. That screen gets the same two new view fields, with the same `android.widget.TextView` and `View` types.

For the new view references, I bind `messageText` and `contentView` with `findViewById` right after `recyclerView`, inside the existing try block. If the layout does not define these ids the lookup returns null. Nothing reads them yet, so that does no harm now, but I still need to check that the movies layout really has `R.id.messageText` and `R.id.contentView`, or the build fails.

The existing edge cases stay as they are. Tabs are still added only when `pkgs` has entries. The comment about `tabLayout.f()` possibly returning null when no tab was added still applies. If the first package or its movie list is empty, the background lookup throws a `JSONException`, and the catch block shows it as a toast as before. I am not changing that catch block. The background target stays `BackgroundImageTarget(0)`, while the series screen uses mode 1. Mixing these up would draw the poster on the wrong view, so I check it twice.

A test should pin down a few things. After opening the screen, `d_2.serverUrl` and `d_2.username` must hold the file's `MoviesURL` and `DbId`. There must be one tab per package, labelled name plus "(count)". The background load must go through mode 0. With an empty first package, the screen should show a toast and not crash. Most of the value is in the build itself: any call site still using the old names will fail to compile, which tells me what still needs updating.